When the app is already open and the user taps another poem or poet link, the link is ignored and the current screen stays put. Each link that arrives while the app is running should open its screen on top of what the user was viewing, so back still returns to it.

Right now `onNewIntent` only calls `super.onNewIntent` and `setIntent`. `AppRoot` sees `parseDeepLink(intent)` inside the `setContent` lambda, but nothing it reads there is Compose state, so a new intent never makes it recompose. The first route is the only one that is ever opened. I'll keep an int state counter in the activity, bump it in `onNewIntent`, and pass it to `AppRoot`. Reading the counter in the content lambda makes it recompose, which also re-evaluates `parseDeepLink(intent)` against the newly set intent.

I'm using a counter, not a state that holds the parsed route. A route state would stay the same if the same link arrived twice, so the second tap would do nothing. In `AppRoot`, a `LaunchedEffect` keyed on the count pushes `start` with the existing `open`. It skips count 0 so the launch link isn't pushed twice, and a null route is ignored. Tests should check that a new link lands on top with back working, that a repeated link pushes again, and that a cold-start link appears once.